The restart paths in r/j0_2 (cases 3, 6, 8 and 9) call composables on the `a_2` UI message interface that do not exist there, so the project does not build. Those calls need something to land on. Nothing records what these composables display, so for now they should display nothing.

Right now `a_2` carries one empty static composable, `C(List, Collection, composer, changed)`. The `j0_2` restart lambda also calls four other composables on this interface. One is a tab body over a scope and a state, in case 3. One draws a content item, in case 6. One is a list driven by a `ListingViewModel`, in case 8. The last is a form taking four value callbacks and an action, in case 9. None of them are declared, so these calls cannot resolve.

I could remove the calls from `j0_2` instead. That would change the restart structure, though, and scatter edits through a large file. Adding no-op statics beside `C` keeps the caller untouched. I leave the bodies empty because no code says what these composables show, and inventing content would be worse than showing nothing.

The risky part is the signatures. Each parameter list has to match exactly what `j0_2` probably passes. For the item, that means a modifier, a `ContentItem`, an `l3_2` state, a `String`, a `g1_2` value and an `a0_2` color. For the list, it means a modifier, a state, an `e6.c_2` item collection, a `ListingViewModel` and two `k_2` callbacks. Every one ends with the composer and the changed int. A test should check that the project compiles. It should also confirm that restarting those four cases runs without throwing and draws nothing.